In a bookstore book-list group, a collection column can arrive before its books do, so its item list is empty. Tapping that column's "more" link should still open the book list detail page for the collection, just as it does when books are present. Right now the tap does not reliably open the detail page. Users should be able to reach the list from "more" either way.

When "more" is tapped, BookListGroupComp checks whether the column has an action. If it does, it tags the first book's sourceNode with the deep-link action and records it through SourceTrace before routing. It reaches that first book with mData?.items?.get(0). The null-safe calls cover a missing mData or a null items list, but not an empty list, so get(0) throws and navigation never starts. The fix is to use firstOrNull(). With no first book, nothing is tagged or recorded, and the routing that follows the tagging still runs. I prefer this to guarding the whole action block on a non-empty list, because that would stop the navigation, which is what users are asking for. It also keeps the trace behaviour unchanged when books are present. Other places in the component that index into items probably deserve a quick look too.

The test should open the book-list group screen and bind a StoreColumn with an empty item list and a book_list_detail action. It then taps tvMore and asserts that the next started activity is BookListDetailActivity. That test needs imports for StoreColumn and BookListGroupComp.